Saving trip settings with an empty budget field, or one holding only ".", crashes the settings screen. The same happens with the custom rate field in custom-rate mode. Saving should go through, and each field left without a number should keep the trip's stored value, so a half-edited form never loses data.

Right now saveTripSettings calls Double.parseDouble on the budget text every time. In custom mode it also calls it on the rate text. Empty or non-numeric input throws NumberFormatException. The javadoc even warns about this and says each field has to hold a number. It happens easily, because the user can clear the budget and then press the toolbar's up arrow, which also saves. I could default a blank field to zero, but that would quietly overwrite a real budget. Skipping the write is better. I'll add a small helper that tries the parse and catches the exception. Then I guard the rate write (together with the custom-rate check) and the budget write with it, and update the javadoc to match. The budget currency still gets written as before.

In the test, the up-arrow save path should clear tripBudget. I'll assert that the stored budget stays at the earlier rounded value of 12.3457, and that the name and rate mode still save.